Three things go wrong around pointers and topics. A topic that first arrives with no activity never picks up the message it carries once activity appears on a later refresh, so its info window stays empty. On a phone set to a decimal-comma language such as German, saving your own pointer writes coordinates like "25,0" into the user file, which breaks the file and the later edit and delete. A pointer's map icon should be square, as high as its length. I want tests that pin all three down so they stay fixed.

Today the pointer and topic tests check what the map shows mostly through labels and intents. The one place that reaches into a marker's image is labelDrawnIn. It pulls the label marker out of customPointers, then uses reflection: first the Marker's icon field, then the descriptor's bitmap field. I now need that same bitmap for the pointer marker itself, to check its size. So I am moving the reflection into a small icon(Marker) helper. labelDrawnIn will call it, and the new size check in the public and private pointers test will call it too. That test will assert that the "Old hut" pointer's icon is 100 high and 100 wide.

The topic case comes from how refreshTopics merges what the server sends. The first time a topic appears without last_activity, the entry kept in topicMarkers probably gets no message. When the same id comes back with last_activity, last_message and last_message_time, the update path probably compares activity and skips filling msgs. That would leave the SparseArray without the message. My test sends topic 9 twice through refreshTopics, from one JSONObject that gains the activity fields in between. It then reads the msgs SparseArray from the stored entry and expects "Open now" under key 90, the last_message_time. Keying by time, not by activity, checks that the message lands where the info window will look for it.

The coordinate problem is about locale. If the production code formats lat and lon with a default-locale formatter, a German phone writes commas, and the file cannot be read back as numbers. The production side probably moves to fixed DecimalFormatSymbols or a locale-independent format. In the test I only need the existing own-pointer edit and delete test to run under @Config(qualifiers = "de-rDE"). Right after savePointer I read the user file and assert it contains both ` lat="25.0` and ` lon="121.5`, with the leading space and the quote. That way the match is on the attribute and not on some other text. I am reusing this test rather than writing a new one, because its later edit and delete steps will also exercise reading those coordinates back under the German locale. I leave a comment there saying why the locale is set.

Other fixes belong with this one in the activity. A waypoint desc that is empty or not JSON now skips just that waypoint and does not end the whole loop. Removed results whose time could not be read are dropped before they are joined into spacetime. Those are covered elsewhere, so this file does not need tests for them.

For edge cases: under de-rDE, the SparseArray and JSON values are not locale-bound, so the topic test does not depend on the locale. The icon size assertion reads the bitmap of s.marker("Old hut"), not its label marker. The helper must not assume that label and pointer share one descriptor type, and reflecting on Marker.class for both keeps that uniform. The casts in the topic test go through SparseArray<?> and JSONObject, since topicMarkers stores entries generically.

The imports to add are SparseArray and Config. Field is still used by the helper. Files and StandardCharsets are already used to read the saved file, so no new ones are needed there.